The widget logic (replacing a placed widget, requesting a pinned widget, updating and deleting widgets, matching widget launch intents) sits in a vaguely named, catch-all `unnamed.ActivityIntentFactory`. It should move to a dedicated widget helper in the widget package, so widget behaviour is easier to find and maintain.

Today `WidgetListAdapter` calls `ActivityIntentFactory.replaceWidget(context, position, bean)` when a position is set, and then reports 300 through the callback. Otherwise `requestPinWidget` forwards to `ActivityIntentFactory.requestPinWidget(context, bean, callback)`. That object lives in `unnamed` and also backs app init, the widget service, `BaseAppWidget`, the launcher intent check and the remote views. The name says nothing about widgets. I am moving these calls to `MyAppWidgetHelper` in the widget package, which looks like the package this adapter is in, so its import of `unnamed.ActivityIntentFactory` goes away and no new import is needed.

Behaviour in the adapter should not change: the same arguments are passed, and the 300 callback still fires after a replace. The other callers switch over at the same time. That includes `MainApplication`, which moves from `init` to `attachApplication`, and `MyWidgetAct`, which now calls `onWidgetEnabled` instead of `prepare`. That activity also sets `adapter.position` and `adapter.callback` directly now, which the adapter's public `var` constructor properties allow. A test should check that replacing with a valid position still calls back with 300, and that a position of -1 leaves pinning unchanged.